Checking or repairing a project can run for a long time on a worker thread, and cancelling that thread has no effect: `check` and `repair` ignore interruption and keep going. They should stop promptly when the calling thread is interrupted, so that cancelled work does not waste time or deliver stale results.

Today `CWProject.check` goes straight to `checkModel`, or returns an empty list when `mModel` is null. `repair` likewise returns a copy of the issues when there is no model or the list is empty, and otherwise goes on to repair. Neither looks at the thread's interrupt status, so a cancelled worker still does the full check. I want both to check `Thread.interrupted()` at entry and throw `InterruptedException`, declared on each method. That way callers must decide what cancellation means for them. I do not want to swallow it or return an empty list, because an empty issue list would look like a clean project. Checking before the `mModel` null test means an interrupted call throws even when there is nothing to do.

`Thread.interrupted()` clears the flag, so callers that rethrow as something else should restore it. `XTCIFulfillmentProcessor` needs a try around `check` that calls `Thread.currentThread().interrupt()` and wraps the exception in a `FulfillmentException`. Any other callers of `check` and `repair` probably need similar handling, and that still needs a look. Tests should confirm that an interrupted thread gets `InterruptedException` from both methods, including when the model is null. They should also confirm that a non-interrupted call behaves as before.